The mark-attendance observer is hard to read and maintain. Its null checks and the call that starts session loading go through helpers with unclear names, such as hc.i_2.e, hc.i_2.c, hc.i_2.d, f5.o2_2.n and d.e_2.h. Their meaning has to be guessed, and the launch call passes bare flag numbers. The same kind of opaque helpers appear in other observers and listeners. I want these calls expressed through the standard Kotlin runtime and coroutine APIs under their real names, so the code says what it does. What the screen does must not change: class types load, sessions are fetched, and the OTP sheet appears as before.

When the class-type list arrives, the observer fills classTypeMap with names mapped to ids and sets the label to the first entry's name. It then builds a user id and a college id from the fragment's userProfile, and a formatted date from the date text. Last, it starts a SessionLoadJob through f5.o2_2.n with the scope from d.e_2.h(markAttendanceViewModel). A null or empty list skips all of this. For the other type, a non-null OtpResponse inflates the OTP dialog into a BottomSheetDialog, and a null response shows nothing. Every guard in this flow goes through hc.i_2, and none of those names say what they check.

From how they are used, I read the helpers this way. hc.i_2.e(value, "name") is probably a non-null parameter check that carries the parameter name. hc.i_2.c(value) is a plain non-null assertion. hc.i_2.d(value, message) checks an expression result and includes the source text. In the launch call, the trailing 3 with null and 0 is probably a defaults mask: the context and start mode were meant to take their defaults, and only the block is given. d.e_2.h most likely yields the view model's coroutine scope. The code is hard to follow because the names hide these meanings.

I will map each helper to its named counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope. Since I am calling from Java, I spell out the defaults: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I considered keeping the helpers and wrapping them in local methods with better names. That would add another layer and still hide which library behaviour runs. Calling the real APIs directly is plainer, and sibling classes such as ActionClickListener already call Intrinsics directly, though through the same opaque method names. For the launch I pass every argument explicitly instead of copying the mask form. The mask depends on a synthetic defaults overload, while explicit values state what is meant. I still need to confirm that the replaced call really used an empty context and default start. If it did not, the launch would behave differently.

Behaviour must stay identical. The null and empty list path still returns without touching the map or the label. A null class-type name still fails at its check, as before. The null OTP path still shows nothing. The check messages, "this$0", "userId", "collegeId" and the inflate message text, stay word for word. Nothing else in the method should move.

The file needs imports for Intrinsics, ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart. The old helpers are written fully qualified here, so there are probably no old imports to drop. The same rewrite belongs in CreateLectureNoteObserver, NonAcademicAttendanceFragment and ActionClickListener. That includes stringPlus in place of the opaque string-join helper. Where a file imported d.e_2 or f5.o2_2, those imports go once no uses remain. Further call sites probably exist and still need a look. I also need to check that the project's lifecycle-viewmodel-ktx and coroutines versions expose these Java-visible entry points.

A test should pin four things. A non-empty list fills classTypeMap in order, sets the label to the first name, and triggers exactly one session load with the user id, the formatted date and the college id. A null or empty list triggers no load and leaves the label alone. A null OTP response opens no dialog. A non-null response shows the OTP text and a cancelable-false sheet.